The search test that opens a brand's detail page is flaky. It waits only until the list holds two items and then checks the top-bar title right away. The title may not be "包达" yet at that moment. The test needs to wait for both before going on.

The test starts BrandDetailActivity with id "3" and waits until rvList's adapter holds 2 items. It then asserts at once that includeBar.tvTopTitle reads "包达". The title is probably filled from its own server response or a separate callback, so it can still be empty or stale after the list is ready. When it lags, the assertEquals fails.

The fix is to put the title check inside the same TestServer.waitFor condition as the item count, so the test waits until both hold. Keeping a second assertEquals after the wait would leave the same race in place. A separate waitFor just for the title would also work, but one combined condition is shorter. The trade-off is that a wrong title now shows up as a waitFor timeout rather than an assertion message naming the expected and actual text. The rest of the test, which puts a fastener device on sale through the store, stays as it is. The related store reads in DeviceDetailTest get the same treatment: they now read a synchronized copy and wait for the footprint rather than asserting it at once.